The call sites that build bubble flags for the guide dialog's left and right tips reach the flag packer through an extra `instance` accessor on `BubbleContent.BubbleFlags`. The helper is being reshaped so that `packFlags` is called directly on `BubbleFlags`. These call sites need to follow along and still compile, with the tips behaving as before.

Right now both tips in `MainCardItemGuideDialog` call `BubbleContent.BubbleFlags.instance.packFlags(...)`. The left tip passes `!isRtl(), false, 0` and the right tip passes `isRtl(), false, 0`, each with the `TOP` arrow orientation. The `instance` hop only made sense while `BubbleFlags` was reached through a singleton-style holder. Once `packFlags` is exposed directly on `BubbleFlags`, probably as a Kotlin object or companion member, that accessor goes away and these references break.

I'll drop `.instance` and keep every argument exactly as it is, so the RTL mirroring between the two tips stays the same. I could keep an `instance` alias on the helper side instead, but that leaves a pointless indirection. Other callers of `BubbleFlags.instance` elsewhere in the project still need a look and the same edit. A test, or a quick check in LTR and RTL layouts, should confirm the packed flag values match the earlier ones for both tips.